The setup screen misbehaves in two scanner cases. On a Zebra device whose EMDK session offers no barcode manager, the screen should close instead of trying to use a scanner that isn't there. On a UROVO device, the scanner's "capture image result" broadcast has no barcode payload and must be ignored silently, not treated as a scan. The setup screen tests should cover both cases.

The SetupActivity tests cover the UROVO ScanManager path but have no test for a missing barcode manager or for a broadcast without a barcode. In SetupActivity, enableBarcodeScanner calls barcodeManager.getDevice whenever scanner is null, so with no barcode manager it dereferences null. The broadcast receiver reads the "barcode" byte array and goes on to use it even when it is null, as it is for "scanner_capture_image_result". The intended behaviour is that without a barcode manager the activity is finishing, so the scanner is only created when barcodeManager is non-null. The receiver returns early when the byte array is null. MainActivity has the same two problems and gets the same guards in initScanner and its receiver.

For the tests, I set the manufacturer to "Zebra Technologies", switch off the test EMDKManager's barcodeFeature flag, and assert that the activity is finishing after the looper idles. The flag is reset in a finally block so later tests still have the feature. In the existing UROVO test, I send the capture-image broadcast before the real scan and assert that no toast appears. That proves the barcode-less intent is ignored rather than being parsed into an empty code.